On Android versions older than Q, exported doodles come out wrong. Eraser strokes do not erase what was drawn under them, and the background fill added at the end can cover the whole drawing instead of sitting behind it. The export should look the same on every supported Android version as it already does on Q and newer: erased areas are cleared, and the background shows only where nothing was drawn.

In `DoodleExportTask`, Q and newer set `blendMode` on the `Paint` (CLEAR for eraser strokes, DST_OVER for the final `drawPaint` background). Older versions set `colorFilter` to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, ...)` instead. That is the cause: a colour filter blends a fixed colour into the paint's own source colour before drawing. It does not change how the draw composites with the canvas. So the "CLEAR" eraser probably just draws normally or draws nothing, and the "DST_OVER" background is drawn with the default source-over and covers the strokes. The comment says the two paths have the same effect, and they do not.

The fix on the older branch is to set `xfermode` to `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR` or `DST_OVER`. That is the pre-Q way to control compositing against the destination, and it matches what `BlendMode` does on Q and newer. I need to add the `PorterDuff` and `PorterDuffXfermode` imports and fix the comment. I also need to check whether the `BlendModeColorFilterCompat`/`BlendModeCompat` imports are still used anywhere in the file, and drop them if not. A test on an API level below 29 should check two things: pixels under an eraser stroke end up with the background colour, and drawn strokes stay visible after the background pass.